The recharge navigator no longer matches the navigation directions it calls, so it does not build. The payment-page action and the global HyperPay payment action now take arguments under different names (`rechargeType`, `createRechargeOrderBody`) and expect non-null values. The navigator should line up with those directions, and its payment methods should require non-null recharge type, phone number, amount and order body, so recharge payment navigation works again.

Right now `navigateToPaymentPage` accepts a nullable `RechargeType`, phone number and amount. It turns a null amount into an empty string with `orEmpty()` and passes the type as `type`. `navigateToPayment` takes a nullable `CreateRechargeOrderBody` and passes it as `createOrder`. The direction factories now use the names `rechargeType` and `createRechargeOrderBody`, and they want non-null values. I could add null checks or defaults inside the navigator. That would hide missing data behind empty strings. The cleaner fix is to make the parameters non-null here and in the `RechargeNavigator` interface, and pass them straight through under the new names.

Callers then have to supply real values. Every call site of both methods probably needs a look, including any fakes or mocks of the interface. The order type still comes from `createOrderBody?.amount`: a null amount gives `OrderType.ERecharge`, and any other amount gives `CustomRecharge`. The e-recharge action must still be fired while the e-recharge page is current. A test should check that `navigateToPaymentPage` calls `navigate` with directions carrying exactly the given amount, recharge type, isMyLine and phone number. It should also check the ERecharge versus CustomRecharge choice based on whether the body's amount is null.